The paywall screen no longer compiles. It depends on a presenter, a view contract and a product adapter from a package named `g1`, whose name is unclear, and it reads a `type` field that payment products do not have; their kind is `paymentType`. The paywall should again list the offered products. Tapping a subscription product should start a subscription purchase. The manage and subscription controls should appear whenever at least one listed product is a subscription.

Right now NativeAuthFragment imports NativeAuthPresenter, NativeAuthView and PaymentProductAdapter from `g1`. The fragment checks `product.type == "subs"` in two places: in the adapter's item click listener, to pass the subscription flag to billingManager.startPurchase, and in the `uiPaymentProducts.any { ... }` test that shows manageButton, subscriptionsButton and subscriptionNote. PaymentProduct is now built with a `paymentType` field, which the presenter fills from the backend's productType. So both checks should read `paymentType`. Getting this wrong would send subscriptions through as one-time purchases and hide the subscription controls.

The presenter and the view interface now live in the fragment's own nativeauth package, so their `g1` imports can go with no replacement. The adapter probably sits there too, but I still need to confirm where it lives. I will also drop the `app.util.logMessage` import, which looks unused, and confirm that with the build. In the login button handler, `latestFragment` is declared as `BaseFragment?`. It can be non-null if both branches, the app-auth one and the password one, always assign a fragment, and I'll check that before tightening the type. Tests should pin down three things. A product whose paymentType is "subs" must reach startPurchase with `true`, and any other kind with `false`. The three subscription controls must be visible only when some product is "subs". The presenter's subscriptions-only filter must keep only "subs" products.